Tapping a control that plays a sound from the page works unreliably: every call from JavaScript builds a fresh media player that is never released, and its cleanup runs in an order the player rejects. Sounds should play repeatedly without piling up players or erroring.

Right now `ToAndroid` creates a new `MediaPlayer` on every call, even for toasts and alerts, and the sound branch gives it a completion listener that calls `reset()` first and then `seekTo(0)` and `stop()`. After `reset()` the player is back in the Idle state, where seeking and stopping are invalid, so the cleanup itself misbehaves. Meanwhile each call leaves behind another player that is never released. I could add `release()` per call, but holding one player as a field of `jsInterface` lets every sound reuse it and avoids allocating on calls that never touch audio.

In the listener I'll seek and stop while the player is still in a valid state, then `reset()` last, so it returns to Idle and can accept the next asset descriptor. A test with emulated invalid-state behavior should play the asset, complete it, and play it again through the same player without errors.